Several Robolectric fragment tests, including TextArtFragmentTest, each build their own host activity with the same four lines: build an AppCompatActivity, make a FrameLayout, give it the id android.R.id.content + 1, and set it as content view. Each test then adds its fragment to that container id. The copies can drift apart, and they hide what the test is about. I want one shared way to get a fragment-hosting activity and its container id, used by all these tests, so each test reads as just "host this fragment and check it".

Right now TextArtFragmentTest builds an AppCompatActivity through Robolectric, wraps a fresh FrameLayout with the id android.R.id.content + 1, sets it as the content view, and later commits the fragment into container.getId(). FontListFragmentTest, TextStyleTabsFragmentTest and TextStyleFragmentTest repeat the same setup word for word. The magic id is the one piece of state that has to match between the setup and the commitNow call. In each test it is tied only by a local variable.

The test helper class AppDriver already exists, and TextStyleTabsFragmentTest uses it for prepare(). So the setup goes there as a static fragmentHost() that returns the activity, next to a HOST constant for the container id. I considered returning the container instead, or a small holder object. Every caller only needs the activity plus the id to add a fragment, so one constant and one method keep each call site to a single line. UiHelper.init(activity) stays in TextArtFragmentTest, because it belongs to that test's scenario and not to generic hosting. In TextStyleTabsFragmentTest, AppDriver.prepare() still runs before the host is built, so the order there does not change.

In this file I drop the now-unused FrameLayout and Robolectric imports and import testing.AppDriver. FontListFragmentTest and TextStyleFragmentTest get the same treatment. The behaviour of the tests should be identical, since the helper builds the exact same view tree with the same id. Passing tests after the move is the check I need. No new assertion is needed, though each test implicitly confirms that commitNow into HOST finds the container.